In the humidifier group screen, when a device change causes a different device to become the group's main device, the UI keeps showing stale state until that new main device happens to report its next change. The malfunction and all-offline banners can also be shown together. The group view should reflect the new main device's state as soon as it takes over, and the group should show only one status banner at a time.

In the device-change callback, onDeviceChange runs with the device and change string, and only afterwards does groupingPrecedence(devices) regroup and possibly pick a new mainDevice. The existing comment admits the newly chosen main device only shows its state from its next change onward, so the screen lags. Moving groupingPrecedence before onDeviceChange would match this change against the new grouping, but it would not populate the full state of a device that did not itself change. So I will capture mainDevice before the call and, if the DSN differs afterwards, call onDeviceChange(it) without a change string for a full refresh. Comparing by dsn avoids pointless refreshes when the same device object is rebuilt or kept. A null new main skips the refresh.

In the selection branch, the malfunction branch sets allAcsMalfunction true but never clears allOffline, and the final branch sets allOffline without clearing allAcsMalfunction. Both flags can then stay true after the state moves from one branch to the other. Each branch should reset the opposite flag. Tests should check that a main-device switch triggers a full refresh, and that moving from the all-offline branch to the malfunction branch, and back, leaves only the matching flag set.